The device controller view model no longer lines up with the APIs it uses. Its Rx chains call operators that aren't the standard RxJava ones. It writes device status through a repository call and argument names that don't match the repository. It reads and writes the tooltip setting on the NUGU preferences through accessor methods rather than the preference's property. I want this class to build cleanly against the current RxJava, device status repository and preference APIs. Success handling, completion handling, main-thread delivery, repository updates and the enable flag must all behave exactly as intended today.

Several chains in this view model are called through names I can't tie to anything meaningful. These are `.p { }` after `observeServices`, `getUtterances`, `getCommandList` and `getDeviceStatusText`, `.o(...)` after `sendCommand` and the mood light reset, and `.w(AndroidSchedulers.mainThread())`. From how each one is used, the intent is clear. `.p` runs a side effect on a Single's value before `subscribeBy`. `.o` takes an `Action` to run when a Completable finishes. `.w` takes a scheduler. Those are `doOnSuccess`, `doOnComplete` and `observeOn`. Nothing else in the project is being touched, so I'll write the real operator names here. I won't add extension aliases, because aliases would only hide what each step does.

The order of the mood light chain matters, and I'll keep it. `observeOn(AndroidSchedulers.mainThread())` has to come before `doOnComplete(MoodLightToggleAction(turnOn))`. That way the repository update runs on the main thread after the reset completes. `MoodLightToggleAction` stays an `Action`, so it plugs straight into `doOnComplete`. In `sendCommand`, the completion `Action` still posts `R.string.text_command_send_complete` and then reloads the command list, just from a properly named operator.

The repository writes are the part that needs care. Today they call `DeviceStatusRepository.update(...)` with named arguments `isMoodLightOn`, `isBluetoothOn`, `isMicOn`, `speakerVolume` and `alarmVolume`. The repository's call is `updateDeviceStatus`, and its parameters are `lightOn`, `bluetoothOn`, `micOn`, `pickedVolume` and `alarmVolume`. The renames map almost one to one. The exception is speaker volume, which I'm routing to `pickedVolume`. I still need to read the repository to confirm `pickedVolume` really is the speaker volume and not some other selected value. Each call passes only one named argument. So I also need to check that the other parameters default to something that leaves stored values alone, probably null. Otherwise a bluetooth update would wipe the mic state.

The comments around these writes make promises I have to keep. The repository is updated with the speaker volume on every path, including the fallback 0. Alarm volume reaches the repository as 0 even when no ALARM entry exists. When the interface is missing from the response, neither LiveData nor the repository changes. All of that comes from the surrounding control flow, which I'm not changing. Only the call target changes.

For the preference, the code calls `setShowDeviceControllerTooltip(enabled)` and `isShowDeviceControllerTooltip()`. The preference exposes this as a `showDeviceControllerTooltip` property. So `setNuguEnabled` becomes an assignment and `isNuguEnabled` becomes a property read. The odd pairing stays as it is: "NUGU enabled" is backed by the tooltip flag. Changing that meaning is a separate question.

Nothing else should need to change, since every target already exists elsewhere. A compile is the first check. Beyond that, a test with a fake repository and trampoline schedulers should cover a few things. `switchMoodLight` should set the light flag on completion and not on error. A device-status response for an SDK device should push bluetooth, mic, speaker volume and alarm volume into the repository under the new parameter names, including the 0 fallbacks. `sendCommand` should post the completion event and trigger a list reload. A small round-trip test can also cover `setNuguEnabled` and `isNuguEnabled`.